In the group SNC routes dialog, the protection route table shows the right remote node for each hop, but the regen AID text beside it is looked up against the wrong node. Each row's regen entry should match the remote node shown in that same row.

In the loop over tempHops, each hop gets its own remoteNodeName from setProtectionTerminatingNode. That local value fills the remote node column of the GroupSNCProtectionTableRowEntry. The regen AID, though, comes from getRegenAID, and it is passed getRemoteNodeName(), the shared field. Going by the existing comment, this loop never updates that field, so every row's regen lookup probably uses a stale or unrelated node. The row then shows a remote node paired with a regen AID that belongs elsewhere.

The simplest fix is to pass the local remoteNodeName into getRegenAID as well. I could instead update the shared field each iteration, but that adds a side effect to dialog state that other code may read. Passing the local value keeps the two columns consistent. I'll also reword the comment so it no longer describes the mismatch. A test should build a protection route with several hops that have different terminating nodes and regen entries, then check that each row's regen text matches that row's remote node.